Across the codebase, mutable Compose state is held and passed around under the opaque type name W.i0_2. That name says nothing about what the object is, which makes code like the drag handler hard to read. Every such reference should use Compose's public MutableState type instead.

In DragUpdateAction.invoke, the handler pulls panelHeight and panelWidth off the ConversationStore into locals typed W.i0_2. It then reads widthState.getValue() and clamps against lowerBound and upperBound. The only behaviour used on those locals is getValue (and probably setValue further down), which is exactly the MutableState contract. I plan to retype the locals as androidx.compose.runtime.MutableState. I am not adding a wrapper or a cast, because ConversationStore's fields are being retyped the same way, so the assignments line up directly.

This is a repo-wide rename. Every field declaration, local and import that uses W.i0_2 has to move together. That includes SelectionState, ShaderSpan, EditorBinder, AiNetworkChoiceStore, the settings and drawer composables, and the overlay lambdas. Otherwise the assignments stop compiling. Behaviour should not change. A test that drags the panel and checks that width stays clamped between lowerBound and upperBound should pass before and after.